The sign-in navigation directions no longer compile against the current Navigation library, where `NavDirections` exposes `actionId` and `arguments` as Kotlin properties rather than getter methods. The two-step and push two-step directions need to build again and still give the same action ids and argument bundles.

Today `ActionTwoStep` and `ActionTwoStepPush` implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. Now that the interface declares `actionId` and `arguments` as properties, those overrides no longer line up, and the class fails to compile. Renaming the functions is not enough, because Kotlin requires property overrides here. I'll declare `actionId` as a val holding `R.id.actionTwoStep` or `R.id.actionTwoStepPush`. I'll turn `arguments` into a val with a custom getter so the existing Bundle-building body, including the Parcelable-before-Serializable check for `type`, runs unchanged on every access.

Both classes are data classes. A property declared in the body does not take part in equals or hashCode, so equality still depends only on `type`, plus `provider` for `ActionTwoStep`. Other `NavDirections` implementations in the project probably need the same treatment, and that needs a look. A test should check that each direction reports the right action id and that `arguments` holds the expected "type" entry, plus the provider entry for `ActionTwoStep`.